The dialog that shows who liked or disliked a post comment should be written against the standard fragment and RecyclerView APIs. Today it calls short, unclear accessors and fields for resources, the host activity, dialog state and scroll listeners, and it uses non-standard names to cancel and start its loader. This makes it hard to read and out of step with the sibling likes dialog. The dislikes tab also uses a different click listener from the other tabs. The goal is a dialog that builds and behaves the same as its sibling: tabs switch cleanly, stale loads stop, and a missing comment closes the dialog.

Today `selectTab` reads its two tab colours through `p().getColor(...)`. It cancels the previous loader with a bare `cancel()` and builds a `StaggeredGridLayoutManager(1)`. It empties `recyclerView.G0` when that field is non-null, creates the `UserListAdapter` with `k()`, and starts `CommentLoadTask2` through `runOnExecutor`. `onCreateDialog` does similar things: it sets a field `A0`, calls `W(true, z)`, and uses `P()`, `k()` and `p()` for the activity and resources. What these short names mean is unclear from the names alone. The sibling `poplikedislike` dialog already uses `getActivity()` and is getting the same cleanup in the same spots, so the two should end up matching.

Each unclear call maps to the framework method it plainly stands for. `p()` becomes `getResources()` and `k()` becomes `getActivity()`. `P()` becomes `requireActivity()`, which fits because that branch must hand back a non-null `Dialog`. Clearing `G0` becomes `recyclerView.clearOnScrollListeners()`, which does the same job without reaching into a field or needing a null check. For the layout manager I pass `StaggeredGridLayoutManager.VERTICAL` with the span count of 1. For the loader, `cancel(true)` and `executeOnExecutor(BackgroundTask4.executor, ...)` follow the usual async-task signatures. The other dialogs are moving to the same cancel-with-interrupt form.

In the null-comment branch, `A0 = false` becomes `setShowsDialog(false)`, and `W(true, z)` probably means a dismissal that tolerates lost state, so it becomes `dismissAllowingStateLoss()`. The branch still returns a bare `Dialog` built on `requireActivity()`. The local `boolean z` is no longer used after this. I'll either drop it or live with the warning. One thing to confirm: dismissing from inside `onCreateDialog` must not throw when the fragment manager is already tearing down. That is the reason for the state-loss variant.

The dislikes tab is the odd one out. It uses `ClickActionListener(this, 29)`, while the all, likes and close controls use `CommentVoteClickListener` with 0, 1 and 2. I'm switching it to `CommentVoteClickListener(this, 29)` and removing the import that becomes unused. I still need to check that `CommentVoteClickListener` actually handles code 29 and routes it to the dislikes tab. If it doesn't, the tab would do nothing, and that dispatch has to be fixed along with this.

Several edge cases stay as they are. On the first `selectTab` call, `loader` is null, and the resulting exception is still swallowed. The lists are still cleared before the new adapter is attached to `allItems`. Every tab switch still starts a fresh `CommentLoadTask2`. With `cancel(true)`, a load that is already running may now be interrupted rather than just flagged. Code in `CommentLoadTask2` that catches interruption should not post stale results into lists that were just cleared.

A test should open the dialog with a comment and check that the "all" tab is selected and a load has started. It should then switch tabs and check that the earlier loader was cancelled, the lists were emptied, a new adapter was set, and the colours followed the selection. A separate case with no comment should check that a dialog is returned and the fragment dismisses itself without crashing. Clicking each of the four controls, dislikes included, should reach the intended action.